The activity code is full of needless noise that lint and the IDE keep flagging. Casts on findViewById results are redundant now that the call is generic. Drawable resource IDs are wrapped in Integer.valueOf before being handed to Glide. The activity list screen (FehrestListActivity) and the other activities should read cleanly and raise no such warnings. Toolbar images, backgrounds and lists must look and behave exactly as they do today.

In FehrestListActivity, onCreate casts findViewById(R.id.mRecycler) to RecyclerView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. In setupToolbar, each Glide load of R.drawable.back, shuti and background boxes the int with Integer.valueOf. Glide's load accepts an Integer resource ID, so passing the int directly autoboxes to the same call. Both changes only remove clutter and keep the compiled behaviour.

I am not suppressing the warnings or adding helper wrappers, because the plain idiom is shorter and already matches how the surrounding code calls findViewById for the ImageViews. The same pattern turns up in SmsListActivity, Gallery, Getcharge_activity and Fal_Niat, including casts on RelativeLayout and AdView lookups, so I am cleaning those in the same pass. Other activities probably have it too and still need a look. One edge case is a view whose declared field type differs from its layout type: there, removing the cast just moves a ClassCastException to the same assignment, so nothing new breaks. I am leaving the duplicated backbtn click listener in setupToolbar alone, since it is out of scope. There is no logic to test; building the project and running lint, then checking that the toolbar images still render, is enough.